The bindItem override in WorkoutRemindAdapter names its binding and item parameters differently from ProfileAdapter and ProgramProcessAdapter, which are being aligned on the same convention. Bring it into line so all adapters read alike, with no change in what the workout-reminder list shows.

Today bindItem in WorkoutRemindAdapter takes the holder, an ItemWorkoutRemindBinding called itemWorkoutRemindBinding and an Integer called num. It null-checks the holder and binding under the labels "holder" and "binding", then branches on whether num is null. The other adapters are moving to generic parameter names, viewDataBinding and an item-style name, probably to mirror how the BaseBindingAdapter contract names them, so this one stands out.

I'll rename the parameters to viewDataBinding and obj and, at the top of the method, bind them to locals carrying the old names, itemWorkoutRemindBinding and num, through casts. The casts are redundant because the declared types already match, but they keep the pattern identical to the other adapters. The bigger win is that the rest of the body stays untouched. Renaming every use would be more churn and more risk. Nothing outside this method needs to change. A test should confirm that binding a null day and binding a concrete day behave exactly as before, and that the null-check messages still read "holder" and "binding".